The montarComandos helper in the Acessus EEPROM class creates a local variable, lista, that only re-points to the listaComandos parameter and adds nothing. Readers get the false impression that a separate list is built. I want the redundant alias dropped so the method plainly appends to and returns the caller's list. Behaviour must stay exactly the same.

Right now montarComandos assigns listaComandos to a local named lista. It adds every chunk command to that alias: one montarComando call per full chunk of EnumCentrais.ACESSUS.getTamanhoMaximoDadosTransmitidosPorVez(), plus one for the remainder when resto is non-zero. Then it returns lista. No copy is ever made, so the alias and the parameter are the same object. The method already mutates the caller's list in place, and the extra name suggests otherwise. The ECR18Cloud class has the same pattern with _comandos, so I'm cleaning both in the same way.

I'll write the add calls and the return directly against listaComandos. I'm deliberately not changing the loop bounds, the arguments passed to montarComando, or the remainder condition. The chunk count and the order of commands should stay identical, so this is purely a readability change. Copying into a new ArrayList would be another option, but it would break callers that rely on the in-place mutation, so I'm not doing that. Existing behaviour is the thing to check: for a given linha and tamanho, the returned list should be the same instance that was passed in. Its contents should match what came out before, including the case where tamanho is 0 and nothing is appended.